The UI tests each keep their own copy of the helpers that read text from a view and collect a list's rows. The copies lay the screen out at different sizes, and some pick rows by a view id. Tests should share one consistent way of reading screens so that row lookups agree everywhere.

Right now OrderScreens has its own text helpers and a rows(Activity, ListView, int idInRow). That rows helper lays the decor view out at 480x3000 and keeps every child that contains the given id. OrderSetup has a different rows that lays out at 480x800 and skips header and footer positions. AlarmTest has its own text helper and a row method that does the layout inline and then calls getChildAt. So MenuTest's search results and cart rows depend on which id I pass, and a header or footer row holding that id would be counted by mistake. I'm moving text and the header-aware rows(Activity, ListView) into AppTest and deleting the copies.

Callers such as MenuTest's search and cartRows, OrderTest, and titles/row in OrderScreens then drop the id argument. One risk is the shorter 480x800 layout. A long list, probably the menu, may lay out fewer children than it did at 3000, so titles() could return fewer names, and I need to check that. The tests should still find exactly one search result, read the first cart row, and match dish titles with the header and footer rows left out.